After opening one traffic info message and pressing back, the traffic info list no longer responds: tapping another message shows nothing. Returning to the list should keep it working so any other message's detail can be opened, and a test should guard this.

In TranslatorFragment, onDestroyView calls dispose() on the fragment's disposables. Opening a detail probably destroys the list's view while the fragment instance stays alive on the back stack. When the user returns, the view is rebuilt and new subscriptions go into the same CompositeDisposable. A disposed composite disposes everything added to it right away, so the list's streams never deliver and taps do nothing. Using clear() instead still drops every current subscription when the view goes away, but leaves the container usable for the next view. Creating a new composite on each view would also work, but clear() is the smaller change and keeps getDisposables() stable.

The existing traffic infos test only opens the first message. I am extending it: go back, wait, tap "Travaux place du Marché", then decode the WebView data and check that it contains "rue Victor". That proves the list still answers after a round trip. Other fragments that extend TranslatorFragment get the same behaviour, so their back navigation probably needs a look too.